Right now any app that can reach the "bcr" service can drive the barcode reader, send it commands, simulate keys, read the last barcode and change its settings. Callers that do not hold the reader's permission, com.zallalio.barcode.permission.BCR, should be refused with a SecurityException.

Today the IBarcodeReader.Stub methods in BCRInterfaceManager do no check on who is calling. BCREnable, BCRDisable, BCRSendCommand, BCRSendCommandWithResult, BCRSimulateKeycode, BCRReadBarcode and setBCRConfig go straight to mBCR, the request handler or the config channel. I want a single permission string and a helper that calls enforceCallingOrSelfPermission on mBCR's context as the first line of each entry point. Throwing is better than returning a GENERIC_FAILURE code, because the caller learns why it was refused. I use the "OrSelf" form so that in-process callers are still checked against the app's own grant. That covers the Robolectric tests, which call the stub directly.

I still need to check that BCRTriggerPress and BCRSetOutputMode go through one of the guarded methods, probably BCRSendCommand or setBCRConfig. If they don't, they need the check too. The test host in BcrHost has to grant the permission before the service starts, or every existing test will fail. The test should deny the permission and then assert that trigger, simulate-keycode, read-barcode and set-output-mode each throw SecurityException.